Rounded-corner images loaded through Glide can come out wrong. Two requests with different corner radii, override sizes, square-corner flags or blur settings share a single disk-cache key, so Glide can hand back a bitmap transformed with another configuration. Separately, the transform can occasionally get an empty mask. Each configuration should cache on its own, and the mask should always be present when the result is built.

Today `transform` builds the mask with `GlideHelper.getRoundedCornerBitmap`, wraps it straight into a `WeakReference` stored in `customMaskBitmap`, and then reads it back with `customMaskBitmap.get()` when calling `makeCustomMaskedBitmap`. Nothing holds a strong reference to the mask between those two steps, so the garbage collector can clear it and the masking call gets null. The fix is to keep the mask in a local `maskBitmap`, pass that local to `makeCustomMaskedBitmap`, and still assign the weak reference for whatever else reads `customMaskBitmap`. I'm not dropping the field, because other code may depend on it, and that still needs a look.

`updateDiskCacheKey` writes only `ID_BYTES`, yet the output depends on `cornerRadiusPx`, `overrideWidth`, `overrideHeight`, the four square-corner flags and `appendBlur`. I'll feed those into the digest as one delimited string encoded with `CHARSET`. The separators keep adjacent numbers from running together. If `equals`/`hashCode` also exist, they probably need to cover the same fields so the memory cache agrees with the disk cache. A test should check that two instances differing in any single parameter produce different digests, and that identical parameters produce the same one.